When the device connects to a network, listeners are told about the change, but the network type they get is sometimes wrong or null. They should get the type of the network that just became available. Otherwise callers may make wrong decisions, such as treating Wi‑Fi as mobile or as no connection.

In the default network callback's onAvailable, the code calls getNetworkType(), which reads connectivity.activeNetwork and then its capabilities. The callback already receives the Network that became available. Inside onAvailable, activeNetwork and its capabilities probably may not yet reflect that network. So getNetworkCapabilities can return null, or the type of the previous network. Listeners' onConnected then sees null or a stale type. The fix is to look up capabilities for the network the callback was given.

I keep the public no-argument getNetworkType() as it is, so existing callers are unaffected. It becomes a thin wrapper that passes activeNetwork to a private overload taking a nullable Network. That overload holds the current capability logic, and onAvailable calls it with its argument. This keeps a single mapping from transports to NetworkType instead of duplicating it. Capabilities can still be null, and the overload still returns null in that case. A test should show that onAvailable reports the type of the supplied network even when activeNetwork is null or points at a different network.